The movie properties form still uses names taken from a shape editor, although it only ever edits a Movie. The field holding the movie is called shape. The text fields are named nameField, textField, scaleX/Y, weight, depth and order, but they hold the title, description, extent, fps, last frame and repeat count. The colour command is called editCommand, yet it opens the palette, and the load method is loadShape. This makes the form hard to read and easy to wire wrongly. The goal is a form whose names say what they hold. Behaviour, labels and layout stay exactly as they are.

The form holds a Movie in a field called shape. It builds one TextField per movie attribute and fills them in loadShape, calling getTitle, getDescription, getDesignWidth/Height, transform[0], [1], [4] and [5], getBackgroundColor, getFps, getLastFrame and getRepeatCount. itemStateChanged compares the changed item against each field and writes the parsed value back to the movie. The logic is sound, but the names point elsewhere. For example, weightField feeds setFps, depthField feeds setLastFrame and orderField feeds setRepeatCount. Anyone maintaining this has to check every branch to see which field means what, and that is how mix-ups creep in.

The cause is naming, not behaviour, so the fix is a pure rename. I rename shape to movie, and loadShape to loadMovie, inside which I assign this.movie = movie so the parameter can keep its natural name. nameField and textField become titleField and descriptionField. scaleXField and scaleYField become extentXField and extentYField, since they hold transform[4] and [5] of the movie. I am fairly confident "extent" describes those slots better than "scale", but that needs one more look at how Movie uses them. weight, depth and order become fpsField, lastFrameField and repeatCountField. editCommand becomes paletteCommand, because it is attached to colorField and parses the hex string for colour picking. I also fix the class comment to say "movie properties".

I considered leaving the field names alone and adding comments, or bringing in a generic indexed field array. Comments drift, and an array would obscure the per-field parsing, which differs: some fields use parseInt, others parseFloat, and the colour is parsed as hex. Direct renames keep the structure identical and make each branch readable on its own.

The edge cases are mostly about not changing anything by accident. The LocaleStrings indices passed to each constructor must stay attached to the same field. The constraints must also stay with their fields: NUMERIC for width, height, last frame and repeat count; DECIMAL for offsets, extents and fps; NON_PREDICTIVE for colour. The append order has to stay title, description, width, height, offsets, extents, colour, flags, fps, last frame, repeat count. The remove-then-add dance for the command on colorField must keep using the same command instance. Otherwise reloading the form would leave duplicate commands behind. The `changed` flag is still set only on design-size edits and is reset to false on load, and the NumberFormatException swallowing stays as it is.

Outside this class, the public loadShape is called from AppController.openAnimation, which clears the form with deleteAll and then loads it. That call has to become loadMovie in the same change or the build breaks. I should search the project for any other callers of loadShape, or any outside code touching editCommand. The latter is private, so probably none exists.

A test should load a Movie with distinct values in every attribute and assert that each field shows the right one. It should then change each field through itemStateChanged and check that the matching Movie setter or transform slot received the value: fps to setFps, last frame to setLastFrame, repeat count to setRepeatCount, extents to transform[4] and [5]. It should also load the form twice and confirm colorField carries the palette command exactly once.